Several printer-management calls misbehave. Connecting an ethernet printer with an explicit port does not reliably reach that port. Reconnecting an existing printer id to a port that never answers can still resolve with isConnected true, because the earlier connection's state leaks into the result. Removing a printer takes it out of the state list but leaves its saved config behind, so it can come back later. Each call should report what actually happened for the printer asked about: connect to the given port, say "not connected" when the new attempt gives no result in time, and forget a removed printer completely.

The management tests already show a default ethernet port of 9100 when none is given, and a serial connect that succeeds. What they never check is whether a caller-supplied port is used at all. Because the only ethernet connect goes to 127.0.0.1 without a port, a connector that drops the port and always dials 9100 would still pass. I suspect the port is lost somewhere between the config map and the socket, and I need to trace that path. I will also check that a missing port still defaults to 9100 so the kitchen assertion keeps holding.

The reconnect case is subtler. When connect is called for an id that already has a live session, the code probably waits a bounded time for the new attempt and then reads a shared isConnected flag. If the new attempt never reports back, the flag still holds the old connection's true, and that gets resolved. The fix I want ties the result to the specific attempt. A timeout with no outcome must resolve false, not fall back to whatever state the id had before. The old session should not make a fresh attempt look successful.

For removal, disconnect already forgets the saved config, but removePrinter only drops the entry from the in-memory states. It should clear the persisted entry as well, the same way disconnect does. Otherwise the printer can come back on the next restore. Removing an unknown id should keep returning a state of type "unknown" with isConnected false.

The tests need to pin each of these down. For the port, I'll bind a ServerSocket on an ephemeral port on 127.0.0.1 with a short accept timeout. I'll connect "pass" to it and require accept to succeed, which proves the dial went to that port and not 9100. For the silent port, I'll use a FIFO made with mkfifo, since opening it blocks until a reader appears. I'll connect "f" to a normal temp file first and assert true, then reconnect "f" to the FIFO and assert false. Afterwards I'll open the FIFO for reading so the stuck opener is released and doesn't leak past the test; that test method then needs throws Exception. For removal, I'll assert that saved() no longer contains "kitchen" after removePrinter.